When an interstitial or reward video ad is shown before it is ready, the game starts loading a replacement. But the older ad object can still report onAdReady afterwards. That late callback sets iadReady or vedioReady to true even though the new ad has not loaded. The game then believes an ad is ready when it is not. Only the current ad's ready callback should mark it ready.

Right now InterstitialAdListener.onAdReady sets AppActivity.iadReady = true without checking anything. RewardVideoAdListener.onAdReady does the same for vedioReady. Each load task swaps a new object into mVivoInterstialAd or mVideoAD, and the listener holds its loader, so callbacks from different ad objects cannot be told apart. An ad that was replaced may still finish loading later. If it does, the flag flips to true for an object that is no longer the one ShowIntAds or ShowVideo will use.

I'll have each load task remember the ad it created, in an interstitialAd or videoAd field. The listener then sets the flag only if that ad is still the current static one. I prefer this to clearing the flag at show time, because clearing does nothing about a callback that arrives after the reset. Comparing object identity is simple and needs no counter.

In the tests, I first call InitIntAds or LoadingVideo so a pending ad exists. Then I show while not ready and check that the object was replaced. Next I run one main-looper task, which is probably the stale ad's ready callback, and assert the flag is still false. After the looper idles, the new ad's callback should set it true. For the video case, I only exercise this path when an ad object exists.